SwitchTask's dispatch cases still use our own local helper types where real Compose types are expected. These include the menu entry and menu state, the unit and packed-size values, the ref-count holder, the disposable resource, the popup state and the "UiLocals" composition local. Because of this, the objects these cases receive from Compose library code do not match the casts, and they fail. The cases should work directly on the Compose runtime, UI, foundation and material3 types they are given. Their current behaviour, including when a resource is released, must stay exactly the same.

SwitchTask is a single Function0 whose invoke switches on a kind and casts its stored target and arg to whatever that kind expects. Several kinds cast to types from small local packages: composable.RefCount, entries.MenuEntry and MenuState, geometry.PackedValue, handles.RefHolder, material.PopupState, runtime.DisposableResource, slots.SizeMath, units.UiLocals and UnitValue. The callers that build these tasks are Compose library code, such as the text context menu dropdown, the ref-counted disposal path, density-dependent size computation and the modifier-node composition local lookup. Those callers hand over library objects, so these casts fail at runtime. The fix is to make each case speak the library's types.

Case 9 currently invokes a Function0 to get a UnitValue, converts it with a Density to pixels, packs the result through SizeMath and wraps it in a PackedValue. The library version of the same operation invokes the Function0 to get a DpSize. Density.toSize on that DpSize already yields a packed long, so the separate packing step goes away. The result is then boxed as a Size through Size.Companion.box. I could keep a local wrapper and convert at the edge, but whoever consumes this value expects a Size, so returning anything else just moves the cast failure elsewhere.

Case 10 changes from reading a public onSelect field on MenuState to calling getOnSelect() on TextContextMenuDropdownState, passing a TextContextMenuItem. The library exposes the callback as a Kotlin property, so the getter is the right form from Java. Case 18 is the same kind of change: RefHolder's counter field becomes RefCountHolder.getCounter(), cast to androidx.compose.runtime.RefCount. The condition must stay exactly as it is. The DisposableResource, now the runtime one, is released only when get() returns exactly zero, and not when the count is at or below zero. The default branch reads a composition local at the node through currentValueOf and stores it into the ObjectRef. It switches from UiLocals.localValue to CompositionLocalsKt.LocalDensity, and I'll update the comment so it names LocalDensity instead of UiLocals.

The popup import moves to androidx.compose.material3.internal.PopupState, which matches the coroutine that hides a popup for kind 17. material.ExpandSheetTask stays local for now; I'm not touching the sheet path. After the import changes, DpSize ends up imported twice and TextRange already is. Java accepts duplicate single-type imports of the same class, so that is untidy but harmless. I'll leave it rather than reshuffle the import block.

This can't be done in one file. The sibling dispatchers need the same treatment. SwitchLambda must call ContextMenuItemListsKt.ItemList and ActionItemList and SelectionContainerKt.SelectionContainerContent instead of the local ItemLists and TextFieldUi. SwitchContent's kind 3 must take a PopupPositionProvider and TooltipState and call BasicTooltipKt.TooltipPopup in place of the local scaffold. A bound function-reference class needs the Function0 and FunctionReferenceImpl imports. Anything else still constructing these tasks with the old local types needs a look, because those constructions probably stop compiling once the types are gone. That is what I want: it surfaces every stale caller.

Tests should pin down each case's behaviour. Case 9 with a known density and DpSize should return a boxed Size whose dimensions equal density times the dp values. Case 10 should invoke the state's onSelect exactly once, with the given item. Case 18 should release the resource when the counter reads zero and leave it alone at one. The default branch should store the LocalDensity value provided at the node into the ref's element. Cases 10, 18 and the default branch should still return the same stateSet value they returned before.